Several UI classes in the app module still convert dp and sp values through DisplayUtils2 in the com.valrilio.app.utils package, while these conversions belong in the az module. The main-team feed adapter, the data table helpers, the team score grid and the news layout helpers are among these callers. Please move them all to the az module's ScreenUtils2 for these conversions. Every measured width, margin, height and radius should stay exactly the same on screen.

In this adapter, the main-team view holders call DisplayUtils2.dpToPx in four places. One sets the 87dp minimum width that is shared by the top-right block and the time text. The others set the 110dp horizontalMargin, the 90dp maxTimeWidth, and the 24dp minimum height on ll_top. The goal is to drop the dependency on the app-utils helper, so I swap the import for com.valrilio.az.utils.ScreenUtils2 and call ScreenUtils2.dpToPx with the same arguments. I am not adding a local helper or a wrapper, because every other caller across the codebase is moving to the same class. One shared target keeps the code consistent. This only works if ScreenUtils2.dpToPx has the same signature, a Context and an int returning an int, and the same rounding. That still needs a check, because otherwise the column alignment between rows could drift by a pixel.

The same swap applies in the other files. DataFragmentUtils also uses spToPx. One line there casts the 12sp value before multiplying by four, and I keep that as written so the truncation order does not change. I also keep the call order intact: init has to run before bindData so that timeView is assigned. Once this is done, nothing should import DisplayUtils2 any more. A build plus a layout check of the 87dp alignment, and of the data table cell widths at density 3, would confirm that nothing changed.